The apply methods in the Activador frame are harder to read than they should be. Most dispatch cases first copy this.$main into a local variable just to call one method on it. The dispatchGenericEvent case wraps a plain constant read in a try/catch that can never fire, and it builds its flag through a default-then-flip sequence. I want these cases to read as directly as the matching cases in the other form frames. Every observable behaviour must stay exactly as it is today: return values, WrongType procedure names and argument positions, and the identity test against Boolean.FALSE.

Right now each of these selector cases starts by declaring a local, such as Activador activador = this.$main. It then casts the incoming argument inside a try/catch that turns a ClassCastException into a WrongType, and finally calls the method through the local. This happens in onCreate, both arities of lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent and dispatchGenericEvent. The local is assigned once, never reassigned and used once, so it adds nothing except a name to track. I'll call this.$main at the point of use and leave the casts and their WrongType messages as they are.

The dispatchGenericEvent case, selector 16, is the odd one. It sets notAlreadyHandled to true up front. Between the cast of the event name and the cast of the argument array, it reads Boolean.FALSE into a local inside a try block whose catch throws WrongType for argument 3. Then it clears the flag if arg3 is identical to that local. Reading a static constant can't raise a ClassCastException, so that catch is dead. It also suggests that argument 3 is validated when it isn't. I'll collapse all of it into a single expression: notAlreadyHandled is arg3 != Boolean.FALSE. The sibling Incidencias frame already computes the flag this way, so the Activador frame will match it.

I'm keeping the identity comparison on purpose and not switching to equals or unboxing. Scheme false is the shared Boolean.FALSE object, and the existing comment says only that object counts as false. So null, an empty list or any other object must still produce true. A separately allocated Boolean holding false would also produce true, as it does today, because the old code compared with == as well. The new expression follows the same rules for every input, including null.

I also need to check that exception ordering doesn't change. The casts still run in argument order: component, then event name, then the args array. Since the removed block could never throw, no caller could ever have received a WrongType naming dispatchGenericEvent argument 3. Dropping it therefore changes no reachable error. The dispatchEvent case keeps its four casts in order, and its boolean result is still mapped to Boolean.TRUE or Boolean.FALSE. The void methods still return Values.empty.

The same cleanup belongs in Incidencias$frame and Panel$frame, which have the identical alias pattern. In those frames I'll also give the second set of locals in a case clearer names in place of numbered ones like symbol2 or component2. Beyond that, nothing else needs to change. The method signatures, selectors and the match methods that route to these cases stay as they are.

A test should call applyN for selector 16 with arg3 set to Boolean.FALSE and confirm that dispatchGenericEvent receives false. It should then repeat the call with Boolean.TRUE, with null and with an arbitrary non-Boolean object, and confirm that true is received each time. It should also check that passing a non-Symbol to the environment selectors still raises WrongType with the same procedure name and argument position 1. Bad casts for dispatchEvent should still report positions 1 to 4, and for dispatchGenericEvent positions 1, 2 and 4, as today. Finally, the void selectors should still return Values.empty, and isBoundInFormEnvironment should still return the canonical Boolean instances.